Pulling down to refresh the user list stops the spinner at once but never reloads anything, so the list stays stale. A pull should fetch the users again, with the spinner closing when that reload finishes. The controller also needs to follow the current resource package, adapter and error-handler names that the other list pages use.

Right now `onRefresh` calls `super.onRefresh()` and then immediately calls `findPullRefreshView().onRefreshComplete()`. The comment assumes that a real reload's callback completes the refresh a second time, but nothing here starts a reload. The user sees the spinner flash and the same data. The fix is to call `requestUsers()` from `onRefresh` and let that request's completion close the spinner. That matches the other pages, where `onNetRequestComplete` calls `onRefreshComplete()` on both success and failure. Before relying on this, I need to check that `requestUsers` reaches `onRefreshComplete` on its failure path too. Otherwise a failed pull would leave the spinner running. I am also dropping the `canPullRefresh` override that returned true. I still need to look at `PagedListController` to confirm its default keeps pull-to-refresh enabled here.

The rest is alignment with renamed APIs: `com.elmetia.res.R`, `adapter.refresh()` after `addItems` as the sibling controllers already do, and `ErrorHandler.handleAction` for action 1. A test should pin down that a pull issues one user request and that the spinner stops only after that request completes, whether it succeeds or fails.